The FAQ screen's binding class does not fit the androidx data binding API. Its constructors take a parameter of an unclear type, `c.m.d_2`, instead of the library's binding component. Its invalidation method, `markDirty`, is a custom name that the framework never calls. It has no variable setter or field-change handler. This binding, and its sibling binding classes, should build against the standard `ViewDataBinding` contract so the screen inflates and rebinds like any other data-bound layout. The view wiring and dirty-flag behaviour must not change.

Today `FaqBinding` maps nine view slots and passes them to the `WebViewBaseBinding` constructor. It clears the tag on `contentLayout`, sets the root tag, and then calls `markDirty`. That method sets `dirtyFlags` to 1 and requests a rebind. Both constructors are typed on `c.m.d_2`, a name whose meaning is unclear. That type is also what gets passed to `ViewDataBinding.mapBindings`. Nothing here overrides the library hooks, so the class probably doesn't satisfy the abstract methods of its `ViewDataBinding` ancestry. The framework's own invalidation path would also never reach our flag-setting code.

I'm fixing this by conforming to the real API rather than adapting around it. I'll change the parameter type to `androidx.databinding.DataBindingComponent` in both constructors. I'll rename `markDirty` to an overriding `invalidateAll` and keep its body the same: flag 1, then `requestRebind`. The constructor will call `invalidateAll` as its last step. A bridge that keeps `markDirty` and forwards to it would leave two names for one thing, so I'm not doing that. This layout has no variables, so `onFieldChange` returns false. `setVariable` follows the same pattern I'm using in the sibling bindings: it sets `variableSet` to true and returns it without inspecting the id. The ordering of the view arguments to the base constructor stays as it is.

The same conversion applies to `SingleImageBinding`, `ChequeOptionsBinding`, `TermConditionBinding` and `SaveCardBinding`, plus further bindings. `SaveCardBinding` also needs its text setter switched to `TextViewBindingAdapter.setText` and its field read switched to `mSaveCardData`. The base classes still need a look to confirm that they accept a `DataBindingComponent`. A test should inflate the FAQ layout and check that each view field lands in the right slot. It should also check that the root tag is set, and that construction leaves a pending rebind whose execution clears `dirtyFlags`.